The EPG swipe handler, and the code around it that reads the selected-day and tab/track indices, casts these states to an opaque internal type, nc7, and calls its cryptic g() and i() methods. The state is already declared and created as a Compose MutableIntState. These casts make the code hard to read and tie it to an unclear internal class. The wanted outcome is that the selected-day step logic works exactly as today, but through the public int-state API.

Right now, when a tap lands on the same direction as the one stored in selectedDay, EpgSwipeHandler casts selectedDayState to nc7, reads g() and writes i() with that value plus step. When the direction changes, it writes just step through i(). This happens in two places: the plain branch and the one that seeks webPlayer. The state behind it is built in EpgUiKt as a MutableIntState, and that file and SettingsContentLambda also cast to nc7 just to read g(). g() and i() seem to be the int getter and setter, but the name nc7 says nothing about that. I want to cast to MutableIntState and call getIntValue and setIntValue. That makes the meaning plain, and it lets me drop the nc7 import wherever it is the only use.

I am not going to add a new helper. The cast sits on selectedDayState, which is probably typed loosely as Object, so the smallest edit that stays correct is to swap the cast target and method names in place. I need to keep the logic the same. Repeated taps in one direction add step, a change of direction resets to one step, and selectedDay is set afterward in both branches. The other readers of the same states have to change with it, including selectedTab and selectedTrack in settings and the filter in EpgUiKt, and other files probably need the same check. A test should confirm that two taps in the same direction give 2×step, and that a reversal gives step.